The wait dialog sets its wait indicator's margins with bare numbers, 0 and 2, so it is unclear which sides get the 2-pixel spacing. The indicator should explicitly get a margin of 2 on its top and bottom. Then the layout reads correctly and does not depend on what those numeric side indices happen to mean.

In `WaitDialog`, the `WaitIndicator` gets two margin calls on its style, `setMargin(0, 2)` and `setMargin(2, 2)`, followed by a zero background transparency. The first argument is a side index, and the intent is clearly vertical breathing room above and below the indicator. Nothing in the code says so, though. A reader has to know the mapping from number to side, and if that mapping were ever different, the margin would silently land on the wrong edges.

I'll name the sides with LWUIT's constants, `Component.TOP` and `Component.BOTTOM`, and import `Component` for this. The values of 2 stay the same, and so does the transparency call. If those constants equal 0 and 2, which is probably true, the rendered result is identical and the change is purely for clarity. That is still worth confirming. The same literal-index pattern may exist in other style setup in the project and needs a look. A check should pin down that the indicator's top and bottom margins are 2 and its left and right margins are untouched.